The CyvaZo summary event handler is out of step with the code around it. It gets the PDP standalone intent through the activity's navigation instance. It reads the vehicle plate model and the restart-button visibility through property names that the current UI models do not use. Its `when` over CyvaZo events also does not cover every case. The handler needs to build and behave correctly against the current navigation helper and summary UI model, so that the standalone PDP screen opens and the summary screen shows the right plate and restart state.

Today the handler opens the standalone PDP by calling `activity.navigation.createPdpStandaloneIntent(activity, event.signageCode)` and then sets CLEAR_TOP/SINGLE_TOP flags. In the summary branch it reads `vehicleUiModel.vrnPlateUiModel` and `summaryModel.isRestartParkingVisible`. The summary model's field is `isRestartButtonVisible`, which the view model fills from `action.signageCode != null`, so the restart lookup is simply the wrong name. The plate property on `VehicleUiModel` is probably `vrnPlateViewUiModel`, which matches the local variable's own name; I should confirm that against the model class. For the intent, I'll call `ParkingNavigation.createPdpStandaloneIntent` directly and add its import. I'm inferring that this helper is static or an object, and that needs a check. The flags and the reuse comment stay as they are.

The `when` over events has no fallback. Since `CyvaZoUiModel` is growing (it now carries a `zone`) and the event set may change, I'll add `else -> Unit`. That way events the handler doesn't render are ignored rather than breaking compilation. Explicit branches for each subtype would be stricter, but a no-op fallback is the smallest change that matches how the handler is already used. The new zone and location/vehicle text getters on the model aren't needed here yet, so I'll leave the rendering logic alone: the view flipper index, the subtitle string and the note handling stay the same.

Edge cases remain as before. A null vehicle or a null plate model skips `setUiModel`, and a missing or empty note still falls back to the add-note label. A test should check that `OpenStandalonePdpScreen` starts an intent carrying the signage code and the CLEAR_TOP|SINGLE_TOP flags. It should also check that the restart group is shown only when `isRestartButtonVisible` is true, and that the plate view gets the vehicle's plate model when one is present.